In the percent dialog, tapping the already-highlighted row again moves the highlight to the first row, even though the chosen value stays the tapped one. The highlighted row should always match the value that will be used, so the tapped row should stay highlighted.

In the item click handler, text is always set from list_bili at the tapped position. The highlight logic then compares arg2 with biliAdapter.selected. A different row becomes selected. Tapping the current row again resets selected to 0, and position 0 is the first row, which holds 1. So a second tap highlights row 0 while text still holds the tapped row's value, and the user sees one value while another is kept. The reset to 0 probably meant "deselect", but 0 is a real row index, not a "none" value.

I could keep a toggle using a sentinel such as -1. But text is never cleared, so a deselected state would still mismatch what gets used. The simplest consistent fix is to always assign arg2 to selected and then call notifyDataSetChanged. One edge case follows: tapping row 0 itself already gave selected 0 in both branches, so only taps on other rows change. A test should tap a non-first row twice and check that selected equals that position and that text matches its value.